An inline view embedded in text through InlineSpan can only report its tag, even though the span already holds the view's width and height. The code that positions these inline views also needs the size and the child view's margins, so the view lands where the span sits in the text.

Today InlineSpan stores a tag, a width and a height, but only the tag can be read from outside. Anything that lays out or measures the embedded child has to recompute the size or guess it. It also has no way to know the child's margins, so the view may sit flush against the neighbouring text instead of respecting its margin. The fix is to expose the existing width and height through plain getters, and to let the span carry the four margin values in pixels.

I keep the margins in a small int array, indexed 0 left, 1 right, 2 bottom, 3 top, with one setter that writes all four at once. This avoids adding four fields. Java fills a new int array with zeros, so margins start at zero until they are set. I document the index order in a comment because it is unusual. Whether getSize and draw should use the margins still needs a look, as does whoever builds the span and must call setMargins. A test should check that the getters return the constructor values and that each margin index maps to the right side.